Several components keep their dialog in a project-local DialogHolder type. The dismiss-on-clear logic and the checked-item lookup reach into that type's internals. These components should hold the standard AppCompat AlertDialog instead, so dialog handling relies on the library's public API rather than a custom wrapper.

In BadgeManager's clear, the default branch covers the dialog mode. It casts holder to DialogHolder and dismisses it only when the holder is non-null and isShowing() is true. Other Clearable classes hold the same type: WidgetListAdapter, DialogHolder2, ThemePreviewAdapter, BasePreferenceFragment and ItemListAdapter. DialogClickHandler reads the checked position through DialogHolder's controller.listView field. That internal access is the real coupling. AlertDialog offers getListView() publicly, so I am switching the field types and casts to androidx.appcompat.app.AlertDialog rather than keeping a wrapper around it.

The null and isShowing() guard in BadgeManager stays, so a dialog that is not yet created or already closed is still left alone. Whatever code assigns holder in the dialog mode probably needs a look to confirm it now stores an AlertDialog, or the cast will fail. The case 11 instanceof check in DialogClickHandler changes along with it. A test should check three things. Clear dismisses a showing AlertDialog. It ignores a null or hidden one. The checked position, including -1, still reaches onChoice.